The shared test server does not record which API requests reach it over plain HTTP rather than HTTPS. A regression back to cleartext calls can therefore slip through unnoticed. Tests need to see those requests so an @After check can demand there are none, with the record emptied between tests.

TestServer is a static facade over a started server. It exposes `store()` and a `reset()` that puts the store back to its seed and puts static fields on a fixed list of app classes, the ones in the shared Robolectric sandbox, back to how the first test found them. Nothing records which transport a request used, so a call that falls back to http goes unnoticed. I want the server to log each API request that arrives over plain HTTP. I'll expose that log as a `List<String>` through a static `cleartext()`, built the same way as `store()` by delegating to `start()`. That way a job's @After can assert the list is empty.

The recording itself belongs in the server class behind `start()`, which still needs a look to see where a request's scheme is known. The list must be cleared in `reset()`, or one test's cleartext hits would fail the next test. It probably needs to be a thread-safe list, since requests may arrive on server threads. A test should send one plain-HTTP request and see it listed, then reset and see the list empty.